The card upgrade flow obtains its scoped dependency graph in several inconsistent ways across activities (componentBuilders, componentManager, subcomponentStore, subcomponentFactories). Unify all of them on the single scope-manager accessor so creation and disposal of the CardUpgradeFactory scope go through one consistent API.

Today CardUpgradeRouterActivity gets its graph from AppComponentHolder.component.componentBuilders().builderFor(CardUpgradeFactory::class.java), passes InitialisationViewHolder(this) through .module(...), and then injects. The sibling activities in the flow each use a different entry point on the app component. Because the CardUpgradeFactory scope is shared across these screens and is released from some of them, having several accessors makes it hard to tell whether they all reach the same scoped instance. It also makes it hard to tell whether releasing the scope in one place really clears what another place created. The other activities are moving to getScopeManager().get(...) with one provide…Presenter method per screen, so I do the same here with provideInitialisationPresenter(InitialisationViewHolder(this)). The injection still runs before super.onCreate.

The launch of the next screen also changes. CardUpgradeActivity.launcher.createIntent becomes CardUpgradeActivity.createIntent, which probably follows that activity moving its intent factory. Other call sites of the old accessors, and the scope-manager interface itself, still need a look. A test should check that the router and the later steps share one CardUpgradeFactory scope until disposeComponent is called. It should also check that displayChooseCard starts CardUpgradeActivity and then finishes the router.